The first-start test never checks that the level-choice screen refuses to go on before a level is picked. It presses the confirm button programmatically, which fires the click even on a disabled view, so the test cannot tell whether a real user could skip the choice. I want the test to show that tapping confirm with nothing chosen saves no level and opens nothing, and that after choosing CET-6 the same tap saves the choice and moves on to the guide. Otherwise a regression here would go unnoticed.

Today `firstStartGoesSplashLevelChoiceGuideHome` reaches the `CETChooseActivity`, clicks `cet6_view`, then calls `performClick()` on `btn_confirm` and checks that `pref_cet_chose` is 1. `performClick()` runs the click listener directly and skips the enabled check a real touch goes through. So the test says nothing about what happens if the user taps confirm first. The button is probably disabled, or otherwise inert, until a level is chosen. That still needs a look in the activity, but the test should pin down the outcome whichever way it is done.

I'd rather drive the button the way a finger does than assert `isEnabled()`. An enabled-state assertion would tie the test to one way of blocking the confirm, while dispatching an ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` covers both a disabled view and a listener that ignores the tap. A small `tap(View)` helper does that at local point (1,1), which should fall inside the laid-out button. It then idles the main looper, because `onTouchEvent` posts the click instead of running it on the spot. Without idling, even the valid tap would seem to do nothing. It needs `View` imported.

The test should tap confirm before any choice and assert that `pref_cet_chose` is absent and that the shadow's next started activity is null. Checking with `assertNull` also leaves the queue clean for the later `next(choose, GuideActivity.class)`. After clicking `cet6_view`, the second confirm should also go through `tap`, so the positive path is checked by touch and the preference is still asserted as 1.